When the publish flow starts a video generation and that generation fails, the editor still hands off to the publish screen with the output and cover paths and then closes. The user is pushed into publishing a video that does not exist and loses the editing session. A failed generation should leave the editor open. Separately, probing a chosen music file's duration can leak the media player.

In the generation-complete callback, the result gets descMsg and the isPublish flag from VideoEditerSDK, and the only check before calling PublishLiteVideoActivity.publish and finish() is result.isPublish. The result also carries errorCode, but it is never consulted, so a failed generation started from publishVideo still navigates away. I want the handoff to require both isPublish and errorCode == 0. That way failures fall through to the same stay-open path a non-publish generation takes. I am assuming zero means success, which fits how errorCode is normally read and is probably worth confirming against the SDK. A test should check that a failing result with isPublish set neither starts the publish screen nor finishes the activity.

In the music selection code, the MediaPlayer is created inside the try block and released only after a successful prepare. When setDataSource or prepare throws IOException, the player is never released. I will create it before the try and release it in a finally block so every path frees it. The existing comment still holds: on failure, duration keeps the value it had in the new MusicInfo. A runtime exception other than IOException would still propagate, but the player is released first.